The image and JSON request classes do not compile against the Volley library the app depends on. BitmapRequest, and the request and listener classes around it, refer to types and methods that Volley does not have under those names: a response wrapper, a listener interface, a retry policy class, a logging call and an error callback. They should use Volley's real public API so the build succeeds and requests work: bitmaps decode, JSON parses and errors reach their listeners. What the classes do must stay the same: timeouts, retries, OOM handling and cache headers.

Right now BitmapRequest extends Volley's Request<Bitmap> and imports ParseError and Request from com.android.volley. Everything else it uses lives outside the library's vocabulary. It holds a ResponseListener<Bitmap> and builds a RetryPolicy from IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES and IMAGE_BACKOFF_MULT. parseNetworkResponse and decodeBitmap return Response2<Bitmap>. The OOM branch calls VolleyLog.error with an argument taken from a method named c(), which is unclear. ErrorListener, NetworkResponse and HttpHeaderParser are referenced but never imported. Because Request declares parseNetworkResponse as returning Response<T>, the override with Response2 cannot match. The same mismatch runs through JsonObjectRequest, GamesVolleyRequest and the JSON body base class, which still has single-letter names and aj/ah/ae/ai types.

The fix is to speak Volley's language directly rather than keep a parallel set of types. Response.Listener<Bitmap> replaces ResponseListener. DefaultRetryPolicy is the concrete class whose constructor takes timeout, retries and backoff multiplier, whereas RetryPolicy in Volley is an interface. Response.success, Response.error and HttpHeaderParser.parseCacheHeaders produce the return values. VolleyLog.e replaces the logging call, and getUrl() supplies the URL in the OOM message. I could instead add adapter classes named Response2 or ResponseListener that wrap Volley. That would only hide the mismatch and force every override to translate, so I'd rather delete the indirection.

Behaviour should not move. Decodes stay serialized on the static LOCK. An OutOfMemoryError still becomes a ParseError wrapping the error. A null bitmap still becomes a ParseError wrapping the response. Success still carries the cache entry parsed from the headers. The retry constants keep their values. Only the policy class changes, and I should make sure the int and float types still fit DefaultRetryPolicy's constructor. The format string keeps %d for response.data.length and %s for the URL. getUrl() is the obvious source for the URL, though I should check that c() really meant the URL.

The neighbouring classes have to change with this one. JsonBodyRequest, the renamed bk, needs deliverResponse, getBody, getBodyContentType and the deprecated getPostBody and getPostBodyContentType overrides. It logs through VolleyLog.wtf. JsonObjectRequest and GamesVolleyRequest need Response-typed parseNetworkResponse. ImageResponseListener and GamesResponseListener implement Response.Listener. RequestErrorCallback and GamesErrorListener must rename onError to onErrorResponse, or Volley never calls them. Any remaining callers that build these requests probably also pass the old listener types and still need a look.

Tests should check several things. A valid image body yields a success with a non-null bitmap and a cache entry. An undecodable body yields a ParseError. maxWidth and maxHeight still scale the result. The retry policy on a fresh BitmapRequest reports the configured timeout. On the JSON side, an invalid payload and a bad charset both surface as ParseError to the error listener, and a null JSON body sends no bytes.